The player event listener is hard to read and maintain. Several of its handlers, the ones for playback state, shuffle mode, skip-silence, loading and repeat mode, have unclear one- or two-character names and are not marked as overrides. Nobody can tell which player callback each one answers, and the compiler cannot catch a mismatch. The error-code switch compares against bare numbers, which readers must look up by hand. Please give these handlers their proper callback names, tie the error codes to the library's named constants, and tidy the odd local names, all without changing current behaviour.

The listener implements Player.Listener. Some of its methods carry @Override and real callback names, such as onMetadata, but others are named L, V, e, j0, l and z, with no annotation. Their parameters say what they are for: a playback state int, a shuffleModeEnabled boolean, an enabled flag, a loading boolean, a repeatMode int and an isLoading boolean. All of these bodies are empty. As written, they probably never match any interface method, so the player dispatches to the interface defaults instead. Each one is just dead code that looks like it means something.

I want to rename them to onPlaybackStateChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged, onLoadingChanged, onRepeatModeChanged and onIsLoadingChanged, each with @Override. The annotation is the important part. If any name or parameter type is wrong, the build fails instead of silently adding another orphan method. onLoadingChanged and onIsLoadingChanged both exist on the listener interface; the older one is probably deprecated, but overriding both keeps the class honest about what it receives. Because the bodies stay empty and the interface defaults are probably also empty, I expect no observable change at runtime. Other methods with unclear names remain, such as C, R, W, d, n and x. Their parameters do not pin down a callback as clearly, so they still need a look before I touch them.

The onPlayerError switch maps error.errorCode to a readable name using literal case labels from 1000 to 6008. I will swap each literal for the matching PlaybackException.ERROR_CODE_* constant. Those are compile-time int constants, so they remain valid case labels. I prefer this to adding comments beside the numbers, because the constant name now matches the string it produces and a reader can check each case at a glance. The strings and the default branch stay exactly as they are.

Correctness here depends on each constant carrying the same value as the literal it replaces. The compiler will reject duplicate labels, but it cannot catch a constant with a different value than expected, for example if ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE were not 2008 in the library version in use. I will check each constant against the current literal. Gaps in the numbering, such as the absence of 3000, 4000 and 5000, stay gaps, so those codes keep falling through to default.

In the else branch of the method that shows the progress bar, the local is called progressBar2. I will rename it to progressBar. That branch is its own block, so the name should not clash with a local in the other branch, but the compiler will confirm it. The null check and setVisibility(View.VISIBLE) stay the same. This is part of a wider naming cleanup; neighbouring classes are getting similar treatment, such as clearer receiver names and dropped redundant casts.

For tests, I would pin down the error-code mapping. Feed a PlaybackException with each listed code and assert the logged or produced name, plus one unlisted code that reaches default. A simple check that the class still compiles against Player.Listener covers the overrides. For the progress bar, asserting that it becomes visible on the else path guards the rename.